The Hilt factory classes for the push module, and others like them, depend on types named a_2 and b_2 from the packages jm and zk. Those names say nothing about what they do. Readers cannot tell that a_2 is a provider or that b_2.d is a null check. I want these factories to reference the dependency-injection types by their real, descriptive names, so the code is readable and maintainable.

PushModule_ProvidePushWrapperFactory implements a_2. It holds an a_2<Push> pushProvider, takes an a_2<Push> in its constructor and in create(), and wraps the module's providePushWrapper(push) result in b_2.d. From usage, a_2 is clearly the provider abstraction. b_2.d most likely enforces that the @Provides method did not return null, but its exact behaviour still needs a look. I'll map them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types the rest of the generated code expects, and their names make the intent obvious.

The same renaming has to happen across every sibling factory that uses a_2 and b_2, so the provider types stay compatible when one factory's output feeds another's input. That includes PushModule_ProvidePushFactory, PushModule_ProvidePushLoggerFactory, the MultiPlatform factories, the settings factory and the migration key factory. I'll keep the raw implements clause here as it is rather than adding a type argument. Some siblings already use a_2<AppLanguages> and the like, so I'm leaving that inconsistency for a separate cleanup. Behaviour must not change. A test should check that get() still returns the module's wrapped Push, and that a null return from the module still fails in the same way it does now.